The drag callback in SelectionObserverAction is written against placeholder types (SelectionObserver, SelectionAdjustMode, BatchItem) instead of Compose's MouseSelectionObserver, SelectionAdjustment and PointerInputChange. It also calls super(1) after assigning fields, which is not valid Java. The class needs to compile and forward mouse drags to the real selection observer, consuming the change only when the drag is handled.

Right now the lambda casts its argument to BatchItem. It calls observer.onDrag with that item's position and the adjustment mode, and consumes the item when onDrag returns true. The constructor assigns observer and selectionAdjustment before calling super(1), so it won't compile. I'll move super(1) to the top and switch the fields and parameter to MouseSelectionObserver and SelectionAdjustment. The invoke argument becomes a PointerInputChange.

The harder part is that MouseSelectionObserver.onDrag takes an Offset. Offset is a Kotlin value class, so Java can't call that method directly: the JVM signature is mangled, and the interface is probably internal to foundation. Calling it through reflection would be fragile. A small Kotlin object with a @JvmStatic onDrag(observer, change, adjustment) does the call in Kotlin and passes change.position. It suppresses the visibility errors, and Java gets a plain Boolean-returning static. The consume-only-if-handled rule stays the same, and the lambda still returns UnitValue.INSTANCE. A test should check that a drag the observer handles consumes the change and one it rejects does not, and that the adjustment reaches the observer unchanged.